The project's OkHttp dependency is moving to the 4.x line. Code that reads request URLs and response status codes through the old accessor methods no longer compiles, or only compiles with deprecation errors. The auth interceptor has to build and behave as before on the new version.

In AuthInterceptor, the intercept logic logs the failing request's URL with mainRequest.url() when it catches a network or TLS exception such as ExecutionException or SSLHandshakeException. It also checks response.code() == 401 to set authManager.isTokenExpiered. In OkHttp 4, written in Kotlin, url and code are exposed as properties, and calling them as methods is an error. So these two call sites have to switch to property access, mainRequest.url and response.code.

Behaviour stays the same. The 401 check still only flags the token as expired and returns the response unchanged. Network failures still leave the user logged in and fall back to mainRequest. Other interceptors, and any code using body(), header accessors or HttpUrl.get()-style factories, probably need the same migration, and I still need to look at them. A test should check that a 401 response sets isTokenExpiered and that an SSLHandshakeException during the token step does not log the user out.